The generated config-schema bindings for the wlw config namespace cannot be used today. The type system holder never loads a real type system, and the handle names the interfaces resolve do not match the compiled schema. Configuration documents need to resolve their types so the runtime can read its config.

Right now TypeSystemHolder.loadTypeSystem returns null. Every static `type` field in RunTimeServiceType, its nested ClassName, and the sibling interfaces calls resolveHandle on that null, so the first use of any of them fails. The holder is being changed to build a com.bea.xbean.schema.SchemaTypeSystemImpl reflectively from the .xsb files beside it, and to call resolve() in a static block. Once that is in place, the handle strings must match the names in those compiled files. They carry a short hex suffix, for example "runtimeservicetype4bdbtype" and "classname4237elemtype", not the plain "runtimeservicetypetype" and "classnameelemtype".

In this file I only swap the two handle strings. The suffixed names are unclear on their face, so I copy them exactly from the compiled files and don't try to derive them. Every other bound interface needs the same fix, including ComponentType, ProtocolType, CompileTimeServiceType and the enum types. A test should load each interface's `type` and assert it is non-null. It should also parse a small config document with a className element and read getClassName back.